The base form panel's parameter hook is being renamed from setParameters to setDipData. EinkommenSelbststaendig still overrides the old name. Once the rename lands, its tab selection ("korrekturen" and the like) stops taking effect, or the build fails. The override has to follow the new name.

EinkommenSelbststaendig overrides setParameters(Hashtable). When the model's "tab" is "korrekturen" (or the other value it checks), it switches the visible tab. A null model or any other value leaves the tab alone. Then it hands the model to super.setParameters, so the right tab is already showing when the superclass processes the model. The hook on FormMainPanel is probably becoming setDipData, and the other panels (PanelBAAuto, AngabenBetrieb, Zusammenfassung and so on) are all being moved to that name. Because this method carries @Override, keeping the old name would probably stop it compiling. If it did still compile, it would just never be called.

So I rename the method and the super call and leave the body alone. The tab is still chosen before the superclass sees the model, and a null model still reaches the superclass. I'm not adding a forwarding setParameters, since every subclass moves to the same name. Stale Javadoc @see references to setParameters elsewhere still need a look. A test should check that passing tab="korrekturen" through setDipData selects that tab, and that a null model doesn't throw.